The create button on a tag's detail screen has no test around it. Tapping it should offer the composers available for that tag, which are video and vote in that order. Picking vote should open the vote composer with the current tag already attached, so the new post lands under that tag. Right now a regression in the offered choices, their order, or the tag hand-off would go unnoticed. We want coverage that catches any of these.

The existing TagDetailActivityTest covers favouriting and other behaviour through its `start(tid, name)` helper, but nothing exercises `R.id.iv_create`. As far as I can tell, the activity already shows a choice sheet on that click and launches a composer with the tag as a parcelable extra. So this is a coverage gap, not a behaviour change. I'll still confirm against the activity that the option labels come from `Constants.kTextPostCreateVideo` and `kTextPostCreateVote`, and that the extra key is "tag".

I'll reuse `Screens.sheet(activity, label)` from the post detail tests rather than poke at the dialog by hand. I believe it returns the visible option texts and clicks the requested one, so one call both checks the offered list and picks vote. Comparing the whole list with `Arrays.asList` pins the order and catches any extra or missing entry. A bare "contains vote" check would miss those. After the pick, the test takes the next started activity from the shadow and checks two things. The component class must be `PostCreateVoteActivity`, and the "tag" extra must be a `BaseTagJson` whose `tid` is "t3", the tag the screen was started with. Checking the tid, not just that an extra exists, proves the composer gets this tag and not some default. Only the new imports are needed; no production code changes.